The ad code in DetectActivity does not line up with the ads library the rest of it already uses. The native loader delegate comes from the library's internal types (ji2, rh2, sa, uh2, yh2), but the loader, the request and the context null-check use the public com.google.android.gms names AdLoader, AdRequest and Preconditions. These probably do not resolve or match against the library the project links, so ads fail to build or load. Banner and native ads should build and load against one consistent set of library types. The other ad-showing activities need the same fix.

Today DetectActivity does two ad jobs. For the banner it creates an AdView, adds it to adsLayout and builds an AdRequest. For the native overlay it checks the context with Preconditions.checkNotNull and gets rh2 from yh2.j.b. It builds a ji2 delegate through uh2 and sa, wraps the delegate's O1() result in a new AdLoader, then calls loadAd with a fresh AdRequest. The delegate side already uses the library's own short-named types, while the loader, the request and the null-check use the public names. I think that mix is the fault. The loader class has to accept what O1() returns, and the request has to be the type the library's load methods take. In DontTouchActivity, InterstitialAd.loadAd is about to be given the short-named request type, which suggests the library's request type is that one, not AdRequest.

Wrapping or adapting at each call site would add glue and still leave two naming schemes. I would rather commit to the library's types throughout. That means using d_2 as the loader, built from the same (context, O1()) pair, and calling a(request) in place of loadAd. The request becomes e_2, built through e_2.a().a(). The null-check becomes j.k with the same message. Those names are unclear on their own, so a short comment near the loader setup would help. AdView and AdSize keep their public imports. How the banner request reaches AdView further down still needs a look.

The RemoteException handling stays as it is: a failed O1() leaves the loader null, and the null guard skips the load. Probably j.k throws on a null context the way checkNotNull did, but that needs checking. The same loader, request and check pattern appears in DontTouchActivity, ProximitySensorActivity, SettingsActivity, SelectToneActivity and FlashSettingActivity, and all of them need the same change. A test should confirm each activity compiles, builds a non-null loader when the delegate works, and passes it a request, and that the banner path still loads.